The bank-to-bank transfer screen is still written against an unclear base class (`l`, from `b.m.d`) and its short method names (`Q`, `g`, `B`, `C`). It also uses account fields and helper calls (`sourceId`, `currency`, `accountName`, `formatDate`, `concat`) that no longer match the current account model and UI helpers. As a result, the screen does not build or behave like a normal AndroidX fragment alongside the other bank screens.

It should be an ordinary AndroidX fragment that uses the current model and helper names. What the user sees and every save path must stay exactly the same.

Right now `BankTransferFragment` extends `l` and does its setup in an override named `Q`. It gets its host through `g()` and resolves strings through `B(...)`, plus `C(...)` for formatted ones. What these names correspond to is unclear from the class itself. If the base class is meant to be `androidx.fragment.app.Fragment`, an override called `Q` is never invoked as `onCreateView`. The other bank fragments, the cash one, `EftFragment` and `BankCardFormFragment`, are moving to the AndroidX `Fragment` in the same pass, so leaving this one behind would make it the odd one out.

The fix is mechanical. I extend `Fragment` and rename `Q` to `onCreateView` with the same signature. I cast `getActivity()` to `ResultListener` in place of `g()`. I replace `B(id)` with `getString(id)` and `C(id, arg)` with `getString(id, arg)`. `C` always takes a format argument that is itself a resolved string, for example `txtTutar` or `txtHesapAdi` fed into `uyrAlaniBosHatali`, so the overload that takes format args is the right match. I prefer this over keeping a thin shim class with the old names, because the sibling fragments are converting directly and a shim would only hide the real lifecycle methods. The Javadoc on `sendResult` names `g()` and `Q`, so it needs to mention `getActivity()` and `onCreateView` to stay accurate.

The second part of the breakage is the account model and the helpers. The sibling fragments now read `currencyId` from the first account row, and the cash one also reads `currencySymbol` and `name` there. That suggests `BankAccount` probably exposes those names now, and I still need to confirm this against the model class. Here I read `currencyId` into `sourceId`, `currencySymbol` into the local `currency`, and `name` wherever `accountName` was used, both for the spinner entries and for the title builder. The date call becomes `helper.convertDateTimeFormatFull`, and `UiHelper.concat` becomes `concatThreeStrings` for both the date string and `fullDescription`. I need to check that these helpers still take the same argument order, so that the date still goes through `AppConstants.dateFormat` with "en".

Some things must not move. Position 0 of `accountIds` still holds the placeholder id 0 with the `txtSeciniz` label, so the ids and names stay index-aligned with the spinner. The `selectedAccountId <= 0` guard still blocks a save with no real counterpart. The `sourceId <= 0` check still raises the alert path. The balance check still compares `accounts.get(0).balance` against the parsed amount. The title keeps the "[ from  -->  to ]" shape built from `selectedIndex`. The `getRemainingRecords() <= 0` guard still cancels progress and shows the `msjJetonKalmadi` alert with "jeton". The account with `id == toAccountId` is still skipped when the spinner is filled.

The cast in `onCreateView` still throws if the host activity does not implement `ResultListener`. That failure happens before `sendResult` can ever be reached, which the updated Javadoc states. `getString` and `getActivity()` rely on the fragment being attached. That already holds for the click handlers and setup code, because they only run after `onCreateView`, but any async callback that reaches them after detach still needs a look.

A test should host the fragment in an activity that implements `ResultListener` and assert that `onCreateView` inflates the virman layout. It should check that spinner position 0 shows the `txtSeciniz` text with id 0. It should check that submitting an empty amount shows the `uyrAlaniBosHatali` message formatted with `txtTutar`. It should check that an amount above the balance shows `uyrHesapBakiyesiYetersiz`. A successful transfer should produce a description of the form "[ name  -->  target ] --- memo" using the account's `name`.